The pfm attached to legacy requests, such as data subscriptions, has empty state and journal parts: State and Journal carry no fields at all. The server needs the device state (IMEI, location, app version, time) and a journal of the transaction. Without them, legacy requests go out with an empty pfm.

Today State and Journal are bare open classes. The doc comments say their fields are whatever PfmStateGenerator and PfmJournalGenerator fill in, but there is nothing to fill. Gson serializes only @Expose fields, so Pfm goes over the wire as empty objects. I am giving each class constructor fields annotated with @Expose. State gets imei, location, appVersion and time. Journal gets service, pan, stan, reversal, reference, responseCode and time. Using typed constructor fields rather than subclasses or a map keeps the JSON keys fixed in one place, and the generators can build instances directly. pan, stan, reference and responseCode are nullable because there are no card details when no card is used. reversal stays a plain Boolean.

The generators need to construct these with the same argument order. The state generator reads the IMEI from SecureStorage, the location via the util PfmStateGenerator.getLocation, and the version name, which falls back to an empty string on error. A test should check that a serialized Pfm carries these keys, and that null card fields are handled as Gson is configured to handle them.